In `initWebView`, the variable that holds the result of `Application.getProcessName()` is called `myPid`. It holds a process name, not a process ID, and that misleads anyone reading or editing the WebView data-directory logic. Rename it so the code says what the value is, with no change in behavior.

On Android P and above, `initWebView` reads `Application.getProcessName()` into a local called `myPid`. It compares that value with `Utils.getApp().packageName` and, when they differ, passes it to `WebView.setDataDirectorySuffix` inside a try/catch that swallows any Throwable. The value is a process name string, and the comparison only makes sense as name against package name. The name `myPid` suggests a numeric pid, though, which invites someone to swap in `Process.myPid()` or to doubt the equality check. Calling it `processName` fixes that and lines it up with the API it comes from.

This is a pure rename inside one function. The variable is local, so no other code refers to it. The SDK guard, the main-process check, the ordering note about calling before any WebView exists, and the ignored exception all stay as they are. No new test is needed. Existing behavior, where only non-main processes get a suffix, should still hold.